When someone sends clipboard text over the LAN, the receiver gets the same "file received" dialog as for any ordinary file, and the text only lands as a file in the folder. The text should appear in the received clipboard instead, with no file dialog. It should also still work after the user picks a different folder for received files, and this needs test coverage.

Right now serveSession always sets AppState.showFileReceivedDialog to true once receiveFiles finishes, whatever was sent. A single "Light Share clipboard.txt" gets the generic dialog, and nothing hands it to ReceivedClipboard. My plan is to call ReceivedClipboard.addFiles after the receive completes. I pass it meta.metaData, the single received file resolved against root (or null when more than one name came in), and the sender's device name. Then I set the dialog flag to the opposite of its result. Letting ReceivedClipboard decide what counts as clipboard text is better than adding a name check inside serveSession, because the paste side already uses ClipboardText for that rule.

The tricky part is the folder. The file has to be resolved against the root actually used for this transfer, not a path saved at startup. So the test changes defaultPathForReceivedFiles to a fresh "moved" folder, sends a clipboard file holding a URL, and checks several things. The received clipboard holds exactly one item, and that item points into the moved folder, is a link, and exists on disk. The file dialog stays hidden. The setting is restored in a finally block so later ordered tests still use the usual received folder.